The local variable names in the payment web activity make it hard to follow. One local shadows the activity's own `intent` property for no reason. Another is named `mUrl`, which reads like a member field. A boolean is called `returnUrl` even though it reports whether Alipay took the URL. A throwaway intent is called `intent1`. I want these names to say what the values are, with no change in behavior, so that the payment flow is easier to review and maintain.

In onCreate the code declares `val intent = intent`, which only re-reads the activity's own property and then hides it. The referer is parsed into `mUrl`, and its protocol and host become `baseUrl`. In the URL-loading logic, `payInterceptorWithUrl` returns a flag that is stored in `returnUrl`. The page falls back to `view.loadUrl(url)` when that flag is false, so the name suggests a URL when the value really means "intercepted". The weixin branch builds `intent1`, and the 1 suffix was probably there to avoid a clash with an outer `intent`. I plan to drop the pointless alias and let `intent.getStringExtra` read the property directly. I will rename `mUrl` to `refererUrl` and `returnUrl` to `intercepted`. The weixin intent becomes plain `intent`. Inside that branch it shadows the activity property, but nothing there reads the activity intent, so the local use is unambiguous.

I am deliberately not restructuring anything. The branching on URL prefixes and the malformed-referer handling stay as they are. The `finish()` callback passed to the Alipay interceptor stays too, and so does the `!intercepted` check. This is rename only, so no other files should need edits. No behavior should change. The existing checks are the ones to confirm still hold: a referer is reduced to protocol plus host, an Alipay URL that is not intercepted still loads in the WebView, and a weixin pay link still fires ACTION_VIEW and then finishes the activity.